Our presenters each refer to their attached view by a different name: the entries presenter says one thing, the fantasy leaderboards presenter another, the races presenter a third. Reading across presenters is confusing. When a presenter is written or copied from an existing one, it is unclear which spelling is correct. I want every presenter built on the shared base presenter to reach its view through one common, clearly named reference, with no change in behaviour. This matters now because new screens, such as track browsing, are being added and should follow a single convention from the start.

Right now EntriesPresenter talks to its view through mMvpView. It shows the spinner before both the snapshot request and the race-group entries request. It routes ApiError to onApiError and falls back to showEntries with a null snapshot, or to showError. It calls showEmpty when there are no entries. FantasyLeaderboardsPresenter does the same kind of work through mView, and RacesPresenter through mvpView. The names differ only in spelling. Every presenter extends BasePresenter and calls checkViewAttached, so I think the naming drifted over time rather than being a deliberate design. I still need to confirm how each name is wired to the base class.

I'm settling on a single reference named attachedView in BasePresenter and having every subclass use it directly. That also covers the new browse presenter. I considered keeping the old names as per-class aliases, or adding a getter in each class. Either one keeps three spellings alive and means more to read. A plain shared reference with one descriptive name makes clear that it is the view currently attached, which is what checkViewAttached guards. Every call site in this file is a mechanical rename. The RxUtil.unsubscribe calls, the scheduler setup, the error branching and the chaining into getUserSnapshot all stay as they are.

One subtle point is the lambdas passed to showEntries, where entry -> attachedView.navigateToNightlyOverview(entry) reads the field at click time. Before this, the equivalent lambda read mMvpView at click time too, so nothing changes after detachView. If the field is cleared on detach, a late tap behaves the same as it does today. The Rx callbacks also keep their current exposure. They are cancelled through mSubscription when a load replaces a pending one, and probably on detach as well, which I should check.

Beyond this file, I have to update every other BasePresenter subclass and the base class itself. I also need to check any tests that set or mock the old field names. The compiler will catch most missed spots. For tests, the existing presenter tests should pass unchanged. They should still verify that showLoading comes first, that ApiError reaches onApiError, and that a non-ApiError snapshot failure still calls showEntries. An empty entries result should still end in showEmpty.